After signing in with Tencent Weibo, the account's avatar is fetched but never uploaded or set. The sign-in screens need a copy of the downloaded image that ends in ".jpg" so they can upload it as the avatar. Third-party sign-in should carry the picture over.

DownloadImage fetches the URL on a background thread and writes the bytes to a cache path that has no extension. It then reports 0 and that path to the listener, or 1 and null if an IOException occurs. The sign-in screens upload the downloaded file as the avatar, and they expect a ".jpg" file. With only the bare path, the upload probably never happens, so User.saveavatar is never called. I won't rename the cache file, because other callers may rely on the existing path. Instead I'll open a second FileOutputStream at path + ".jpg" and write each buffer to both streams in the same read loop, so the image downloads only once.

Both streams are closed after the loop. On an IOException the path still becomes null, and a partial ".jpg" file may be left behind. The listener contract stays the same: the extensionless path is passed, and callers append ".jpg" themselves. I'll update the Javadoc to describe the copy. The Tencent login test should check that User.saveavatar shows up among the server calls within the timeout.